The route lists show an "ordered/total" ratio for each route, but the ordered count also includes orders and memos from earlier days that are still in the today's-route table. A route can look partly done before anything is ordered today. The ordered count should cover only today's rows, the same as the route's total, so the ratio shows real progress for the day.

MemoAndOrder in COM_RouteAdapter queries tbldTodaysRoute with a null selection. It then counts every row whose number_of_ordered is "1" or "2", whatever its todaysDate. The table keeps rows from earlier dates, so stale orders inflate the numerator, while the route's count covers only today's rows. The fix is to filter the query on todaysDate equal to SSCalendar.getCurrentDate(). Doing it as a selection argument is better than reading todaysDate into the projection and skipping rows in the loop. The filtering happens in the provider, and the match is exactly the one the route count uses. The cursor is never closed today, so I close it after the loop.

The same null-selection counting exists in OutletVerifyRouteAdapter, so it gets the same date filter and cursor close. The two route screens then agree. A test should sign in and insert a tbldTodaysRoute row dated 2000-01-01 with number_of_ordered "1" on a known route. It should then check that the first row's ratio on both COM_outletListActivity and outletListActivity still reads "0/4". One edge case needs a look: the format of the stored todaysDate values has to match what SSCalendar.getCurrentDate returns, or today's orders would vanish from the count.